Tidy up two small spots in the BBataService foreground service, where single-use local variables are bound and then used once. The notification builder and the start helper should read as direct expressions. This is a pure readability cleanup: behaviour must stay exactly the same.

The notification-building method creates a Notification.Builder for CHANNEL into a local `b`. It then chains the title, text, small icon, ongoing flag and content intent on `b` and builds it. The companion's `start` likewise puts an Intent for BBataService into `i` only to pass it straight to `startForegroundService`. Neither local is reused or named meaningfully, so they add lines without adding clarity.

I'll inline both. The builder chain will begin directly from the constructor call. `start` becomes a single call with the Intent built inline. The order of the chained setters, the PendingIntent flags and the service class all stay as they are, so the built notification and the started service don't change. Nothing outside these two spots needs editing. There's no new behaviour for a test to pin down. Existing checks that the service starts in the foreground with its ongoing notification should still pass unchanged.